The product list screen still uses the old login dialog class, which no longer matches the session dialog the other screens now use. Its ShowProduct callbacks should line up with how the updated response listener delivers the product payload and session failures, so product details open and expired sessions prompt once.

Right now the ShowProduct request's `onSuccess` casts the payload to a String and puts it into a Bundle as "productJson". `onServerError` gets the shared `LoginManager` instance and shows it only when `isShowing()` is false, so repeated errors do not stack dialogs. Other screens, including ReferralFragment, OrderDetailsFragment, CartFragment and OrderHistoryFragment, move to `SessionManager.getInstance(...)` with the same `isShowing()`/`show()` guard. ReferralFragment and OrderSummaryFragment also move their response-parsing body into `onServerError` and their dialog body into `onSuccess`. This screen has to follow the same layout, or it will parse and prompt in the wrong places.

I could leave these bodies alone and change how `ApiClient` dispatches. But every caller is being arranged the same way, so a local fix here would only make this screen the odd one out. I still need to check in `ApiClient` which callback now gets the response body, because the swap only makes sense if that dispatch matches. The guard and the Bundle key stay the same. A test should check that a ShowProduct response string ends up under "productJson", and that the session dialog opens once when both callbacks fire again.